The ClientParametersView interface refers to its parameter and return types by short, opaque package and class names such as aie.s, hf.e, hz.f and wr.h. Readers cannot tell what applyUpdate takes or what getConfig and getEnabledFlag return. These references should point to descriptively named types so the contract is clear.

Right now ClientParametersView declares getVersion, applyUpdate, getConfig and getEnabledFlag, and apart from Locale, long, boolean and Boolean every type is fully qualified by an unclear short name under com.google.android.libraries.navigation.internal. From what the methods do, the update payload is probably the client parameters proto, origin is probably an account, getConfig returns a routing-related config, and getEnabledFlag returns an observable boolean value. I am pointing the interface at the descriptively named classes: paramsproto.ClientParameters, accounts.Account, throwable.RoutingConfig and observable.ValueObservable<Boolean>. The method names, argument order and the parameter names Updater, isActive, origin and currentUser stay the same, so callers do not need to change how they call these methods.

This only compiles if those classes exist with matching shapes. Every implementation of ClientParametersView and every caller that imports the old types has to move at the same time, which is why other files must change too. The package name "throwable" for RoutingConfig is odd and needs a check to confirm it is the right home. A compile of all implementers is the main check. A small test could assert that getEnabledFlag still reports the expected Boolean after applyUpdate runs.